Logging calls throughout the installer pass raw integers such as 16, 15, 13 and 11 as the severity to DebugLog.debug and DebugLog.printStackTrace. A reader cannot tell what level a message is logged at without looking up the mapping, and it is easy to pick the wrong number. Every call should state its severity level by name. Logging behaviour must not change.

In this Docker image thread, generateInstallerScript and getCopyImageCommand log their progress ("DPP>> Generating installer script...", the chosen script file, the copy-image line) with DebugLog.debug(16, ...). The 16 means nothing on its own. Across the codebase the same numbers show up with their meaning implied. 16 marks chatty progress detail, 15 informational notes such as "running with local admin privileges", 13 a failed copy, and 11 the missing-admin condition. DebugLog exposes named severity constants, and I'll use SEVERITY_DEBUG for 16, SEVERITY_INFO for 15, SEVERITY_WARNING for 13 and SEVERITY_ALERT for 11. I still need to confirm in DebugLog that each constant's value is exactly the literal it replaces, so that filtering and output stay identical.

Within this file only the three 16s change, all to SEVERITY_DEBUG. Message text and control flow stay as they are. The sweep also touches DockerProgressPanel, AdminPrivilegesPermission, ProductData, CopyLocalInstallationThread and others, and it covers printStackTrace calls too. The same idea applies to magic numbers that aren't severities, such as NetworkProxy.TYPE_DIRECT in place of 0. No test needs new assertions. The code must compile, and an existing check of log output at a given level, if there is one, should still pass unchanged.